InteractionApiRequestObject is public right now, and its uri, customerKeyName and customerKey fields are raw URI and String values. It should be internal to the SDK. These fields, and device, should be typed as optional wrapper objects, matching the other request and response objects. The point is that a partially filled request can be modelled and serialized the same way as the others.

The sealed class is @Serializable and public. It declares uri as java.net.URI, customerKeyName and customerKey as String, and device as a non-null DeviceObject. DeviceObject is becoming internal, so this public class could no longer expose it in a public abstract property. Kotlin rejects that kind of exposure, which means the class has to become internal too. The sibling sealed classes, ResponseObject and ResponseViewObject, are also moving to nullable value-object types such as UuidObject? and StringIdObject?. I want to follow that pattern here: uri becomes InteractionObject?, the key fields become CustomerKeyNameObject? and CustomerKeyObject?, and device becomes nullable. Once URI is gone, its import is no longer needed. properties stays a non-null List<PropertyObject>.

Every subclass has to be updated to override with the new types. Any callers that build these requests from URI or String values need a look as well. Tests should check that a request with null uri, customer keys or device still serializes and deserializes correctly. They should also confirm that the polymorphic encoding is unchanged for a fully populated request.